Many screens subscribe to the sticky project event and compare its code against the bare literal 80015. The same number is typed again at every place that posts the event. Other event codes, such as 80010 for a sent group-member application, are handled the same way. The codes should have readable names defined in one place, so that posters and subscribers cannot drift apart and the meaning of each code is clear.

Today GroupActorLookRuleActivity has a sticky, main-thread getProjectDetail subscriber. It keeps projectInfo from a ProjectDetailV2Activity.ProjectEvent only when event.what equals 80015 and projectInfo is still null. initData then calls loadRule and loadLeaseAdmins, which dereference projectInfo, so the screen depends on that sticky event arriving first. The match is a magic number repeated across many activities, and across posters such as EditProjForAddSectionActivity and GroupInviteActivity. A single typo at a poster or a subscriber would silently break delivery.

RequestCodes already holds PlainEvent, so I'll put named constants there as well: CODE_PROJECT_INFO_DELIVERED, and CODE_GROUP_MEMBER_APPLY_SENT for 80010. Every comparison and postSticky call will use them, and this file imports RequestCodes. I keep each constant's value equal to the old literal so behaviour stays the same, including the first-event-wins null check. The comments that mention 80015 should name the constant instead. I still need to look at the remaining files to catch every 80015 and 80010 literal. A test should post the sticky event using the constant and check that projectInfo is set once and not replaced by a second event.